When saving an image from the hongren notice detail screen, the loading dialog stays on screen forever if the image fails to load. The user is stuck behind a spinner that never goes away. A failed load should close the dialog just like a finished save does.

Today `downloadImg` shows `loadingDialog` and then asks for the image as a bitmap through a target callback. When the resource is ready, the callback dismisses the dialog and writes the file with `MokaFileUtils.saveFile`. An `IOException` from that write is only printed. Nothing handles the failure path, though. If the load fails (bad URL, network error), `onResourceReady` never runs, so nothing ever dismisses the dialog. I could show a toast or retry, but the smallest correct fix is to override `onLoadFailed` on the same target.

In the override I call `super.onLoadFailed(errorDrawable)` first, then dismiss the dialog only if `isShowing()`, so a dialog that is already closed is left alone. That needs the `Drawable` import, and I'll update the method's doc comment. The receive-yuedan detail screen uses the same download pattern and gets the same override. A test should force a failed load and check that the dialog is no longer showing afterwards.